When the peer log server is restarted or pointed at a new address, the previous logging client doesn't shut down promptly. Its thread stays stuck waiting on the old connection. If the server closes the stream, the loop keeps spinning. Replacing or stopping a client should end the old connection's thread right away.

Right now `stop()` only sets `isRunning` to false. The reader thread sits inside `reader?.readLine()`, which blocks, so it never rechecks the flag until another line arrives or the socket errors. The comment in `start` even admits the old thread lingers. A second problem is in the loop itself. When the server closes the connection, `readLine()` returns null, and the code just skips it and loops again while `isRunning` is still true. That makes a busy spin on a dead stream.

I'll have `stop()` also close `socket`, wrapped in a try that swallows anything thrown. That makes the blocked read throw, and the existing catch logs it and exits. Interrupting the thread instead wouldn't unblock a socket read, so closing is the direct lever. I'll also make a null line break out of the loop. The comment in `start` gets updated to match. A test should check that `stop()` returns a blocked client thread promptly, and that a server-side close ends the loop rather than spinning.